The tasks in hms.tasks still reach their managers through the old DataStore accessor. The project's model access has been renamed to ModelRegistry, so MonteCarloRunTask and its sibling tasks need to use ModelRegistry. Otherwise they will fail to compile or keep depending on a name that is going away.

MonteCarloRunTask imports hms.model.data.DataStore and gets its MonteCarloManager through DataStore.getInstance().getMonteCarloManager(). It then looks up the entry by name and treats a non-null run result as success. A null entry leads to a reported NullPointerException and a return of -1. The central model accessor is being renamed to ModelRegistry, and every task that calls getInstance(), getCurrentProject() or openEntry on it has to follow. This is a pure rename, so I am not adding a shim or alias class. A forwarding DataStore would keep two names alive for the same singleton.

In this file only the import and the single getInstance() call change. The lookup, the success rule and the -1 path stay as they are. The other Monte Carlo and Optimization tasks need the same treatment, including RunMonteCarloTask's getCurrentProject() and OptimizationOpenTask's static openEntry. I still need to check that ModelRegistry really exposes all three with the same signatures. A test should confirm that a known entry still runs and returns success, and that an unknown name still returns -1.